When the profile screen is opened again, the choices made earlier (activity level, weight goal, recommended diet split) come back at their defaults instead of the saved ones. The stored choices should be ticked again, and the figures shown should match what the user picked.

In InitFragment the fields activityLevel, weightAction, dietType and dietCategory start at 1 each time the view is created, and nothing reads them back. So reopening the profile ticks activity_1, "maintain" and the first diet split, even if the user chose otherwise. The displayed TDEE and calorie recommendation follow those defaults too. The choices probably are saved under PARAM_CALORIE_ACTIVITY, PARAM_CALORIE_ACTION, PARAM_CALORIE_DIET_TYPE and PARAM_CALORIE_DIET_CATE, so I read each one with AppUtils.loadInt, falling back to 1 when nothing is stored. I do this right after the goal is set up and before the views are ticked and the figures computed. I also reword the field comment so it no longer says selections start at 1.

A first launch with nothing stored should still behave as before. The test stores a goal and opens the profile with KG_CM qualifiers. It picks activity_2, weight loss and diet split 6, then reopens the profile. It checks that tdee_value and calorie_recommend_value keep the same text, and that activity_2, weight_loss and diet_recommend_6_btn are all checked.